Equality and null-check helpers are currently routed through a project-local `o.NullChecks` class whose method names are inconsistent across call sites (`areEqual`, `equal`, `containsTypeVariable`). Every equals and precondition should use the standard Kotlin runtime helpers instead, so the behaviour is uniform and easy to recognise.

Today `CardElevationDelegate.equals` compares `parentData` through `NullChecks.areEqual`. Other classes do the same thing under different names. `ImmutableEntry` calls `NullChecks.equal`. `validateMigration` uses `containsTypeVariable` for both its constructor guard and its field comparisons, and that name says nothing about equality. I'm replacing every call with `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual`, `checkNotNull` and `checkNotNullParameter`. Renaming `NullChecks`'s methods instead would still leave a duplicate helper class next to one the runtime already ships.

In this file that means swapping the import and the single `areEqual` call. The comparison of `parentData` should keep its null-tolerant meaning. Before dropping `NullChecks`, I still need to confirm that its `areEqual` really was null-safe equality, and I need to search the remaining files for leftover uses. A test should check that two delegates with equal `parentData` compare equal, including when both values are null, and that different values do not.